Several things on the main radio screen misbehave. The circle-changed broadcast receiver is registered every time the screen resumes, so it piles up registrations. The "send nearby speech" button does nothing when tapped, though it should open the same speak action as the nearby popup's speak item. Results from blog detail screens opened by the hosted lists never reach them. The listen list's results are dropped because the parent looks for a key the child never sets, and the latest-blog list gets no results at all. Deletions and similar updates therefore don't show until a refresh.

The activity registers mCircleChangeReceiver inside onResume and never pairs that with an unregister in onPause. So each return to the screen adds another registration, and a single circle change can fire the handler more than once. I'll register once in onCreate, next to setupViews, and drop the onResume override entirely. Whether onDestroy already unregisters the receiver still needs a look. If it doesn't, the activity leaks the receiver when it's torn down.

The send_nearby_speech view dispatches into onClick but has no case, so it falls through to default. I don't want to duplicate the speak logic. Instead I'll reuse the nearby popup's list by calling performItemClick at position 1 on mNearbyPopSetting's content view, which is the popup's speak item. That keeps the button and the popup in step if the speak flow changes. This assumes mNearbyPopSetting is built in setupViews before any click can arrive.

For results, the hosted lists start detail screens through getParent(), so results land in this activity's onActivityResult. It currently reads an "id" extra that nothing appears to set, so every result is thrown away. I'll key routing on a shared GLOBAL_REQUEST_ID constant instead. RadioListActivity will put KEY_ACTIVITY_LISTEN under that key before it calls p.startActivityForResult. The latest-blog activity needs the matching tag, and a new branch will forward to RadioLatestBlogActivity when the tag is KEY_ACTIVITY_LATEST_BLOG. I need to confirm the detail screen copies this extra back into its result intent. Otherwise the routing still sees null. A test should open a blog from each list inside the main screen, delete it, and check that the right list updates. It should also check that one circle-change broadcast after several resumes is handled only once.